On the bind-phone screen, tapping "get verification code" disables the button until the request answers. If the request itself fails, for example because the service is down, the button stays disabled and the user cannot ask for a code again. A failed request should leave the button usable for another try.

In BindPhoneActivity, the click handler disables tv_get_vcode before starting GetVcodeTask, and the listener re-enables it only when a result arrives whose status is not success. When the request fails outright, the listener probably gets no result, so neither branch runs and the button stays dead. I'll add an else branch that re-enables the button, so a reply that never arrives is handled the same way as a refusal. While I'm here, the CheckVCodeTask in the confirm path is an anonymous task that onDestroy can't cancel. I'll keep it in a field and cancel it next to getVcodeTask.

For the test in MeTest, I'll use the new AppTest.serviceDown helper. It stops the stub server during a step and restarts it with its seed data afterwards. Inside that step I click tv_get_vcode, assert that it is disabled right away, then wait until it is enabled again. After the server is back, I'll set the server clock forward with setNow so the bind flow that follows runs at a fresh time. This probably keeps the earlier code attempt from interfering.